Confirm-dialog callbacks currently receive an object typed as SubMenuEntry. That type comes from several unclear packages (menu, dialog, dialogs, g) and does not match the dialog actually shown. Callbacks should receive the real AndroidX AlertDialog consistently, so listeners can dismiss or cancel it directly.

SuccessDialogListener implements ConfirmDialogListener. Its onPositiveClick takes a menu.SubMenuEntry, dismisses it, and then calls DeliveryDatePopUp.dismissPopUp(this.popUp). Its onNegativeClick only dismisses. The parameter type is the problem. The same interface is implemented with SubMenuEntry taken from different packages across the codebase, which is inconsistent, and what these callbacks actually get is a dialog. The clean fix is to make androidx.appcompat.app.AlertDialog the parameter type in ConfirmDialogListener itself. Adapting each implementation separately would leave the mismatch in place.

Because the interface signature changes, every implementor has to change with it, or compilation breaks. That includes the popups, calendar, login and widgets listeners and the DialogClickListener class; the helper DialogClickListener interface and the class that implements it do not implement ConfirmDialogListener, but they take the same SubMenuEntry parameter. The behaviour here stays the same: dismiss, then close the popup on confirm. Whatever code builds the dialog and invokes these callbacks probably needs a look too, so it passes the AlertDialog itself. A test should check that a positive click dismisses the dialog and calls dismissPopUp, and that a negative click only dismisses.